The app's logging helper is named `Logger3`, an odd numbered name that says nothing about what the class is and makes call sites look like a leftover variant. Rename it to a plain `Logger` across the codebase. Logging behaviour and every call site's output should stay the same.

The helper class writes to Android's log under a given tag or the default "michat" tag. Callers throughout the app use its static `debug`, `info` and `error` methods, some with a tag and some without. The name `Logger3` is unclear, and readers are left to wonder whether a `Logger`, `Logger2` or other variant exists. I'm renaming the class itself to `Logger`. I'm not adding a new wrapper and leaving `Logger3` as an alias, because two names for one thing would keep the confusion alive.

This file has an import of `unnamed.Logger3` and one debug call that logs `remain_count` and `showCount` during the gift-count animation. Both switch to `Logger`, with the message text unchanged. Every other importer and caller has to change at the same time, or the build breaks. Before finishing I'll search for any remaining `Logger3` reference, including reflective or string uses. The compiler is the real test here. I'll also check that a `Logger` class doesn't already exist in the `unnamed` package.